The repository factories, including the one for ZenleNoRepositoryImpl, are typed against two unclear interfaces, b_2 for the factory itself and a_2 for each dependency holder. They are not the standard Dagger factory interface or the javax.inject provider interface that the rest of the injection setup works with. Because of that, these factories cannot be wired into the dependency graph directly. The wanted outcome is factories that are ordinary Dagger factories taking ordinary providers, while building their repositories exactly as they do now. This matters so that the app's injection code can use them without adapters.

Right now ZenleNoRepositoryImpl_Factory implements b_2<ZenleNoRepositoryImpl> and stores five a_2 holders: memory database, ApiSyrerenService, ApiBrireBexDataSource, ApiStepDataSource and ErrorChannels. The constructor and the static create() take those five holders and only assign them. Nothing is resolved there, so, as the class comment says, a null holder only surfaces later when get() runs. I can't tell from the names what b_2 and a_2 are meant to be. What I can tell is that they stand where the factory and provider contracts of the injection framework should be, and that mismatch is the root of the problem.

The fix I want is to make the factory implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The alternative would be to keep b_2 and a_2 and write bridging wrappers wherever the graph hands out providers. That means extra code at every call site, and it hides the real contract behind unclear types. Swapping the types in place keeps field names, parameter order and the create() delegation to the constructor as they are. Only the imports and the declared types change. The body of get() probably needs no edit, assuming it just calls get() on each holder and passes the results to the ZenleNoRepositoryImpl constructor. I still need to confirm that the provider type exposes the same accessor as a_2.

As for edge cases, ordering and laziness must stay the same. The constructor still only stores references, so the null-holder behaviour described in the class comment still holds, and a missing provider fails at get() rather than at construction. The comment still refers to "a_2 holders". It stays accurate about behaviour but now names the old type, so it is worth rewording for clarity. Parameter order in create() has to stay memoryDatabaseProvider, apiSyrerenServiceProvider, apiBrireBexDataSourceProvider, apiStepDataSourceProvider, errorHandlerProvider. Callers pass arguments positionally, and several of them share similar types.

The same swap applies to the sibling factories: ApiSyrerenRepositoryImpl_Factory, ApiSearchRepository_Factory, MenuBookmarksRepositoryImpl_Factory and EvveVanRepositoryImpl_Factory. Every one of them currently uses b_2 and a_2 in the same pattern. Whatever code calls these create() methods or constructors, most likely the generated component or module wiring, must now pass Provider instances. I still need to look for remaining uses of lp.b_2 and yq.a_2 across the project. Once nothing references them, those imports can go, and I should check whether the build still needs whatever supplies them.

A test should build the factory with simple Provider instances and check that get() returns a non-null ZenleNoRepositoryImpl. It should also check that each get() call queries every provider, which pins the fresh-instance behaviour. A second case should pass a null provider and confirm that construction succeeds but get() throws a NullPointerException. That locks in the lazy resolution the comment promises. Beyond that, a build of the whole graph proves that the component accepts these factories without adapters.